The UHF configuration screens still cast every findViewById result to ToggleButton, ImageButton, GridView or a custom circle view. The compiler and lint flag these casts as redundant. The casts should go across these activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In the link profile activity, onCreate looks up four ToggleButton fields (linkProfile0 to linkProfile3) and an ImageButton backButton, and each lookup has an explicit cast. Current support libraries declare findViewById as a generic method that infers its return type from the assignment target, so every one of these casts is redundant and lint reports each of them. I drop the casts and keep the lookups. The ids, the backButton null check and the listener setup stay exactly as they are, and the field types still decide what each lookup returns. One caveat: a wrongly typed view in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern runs through the sibling UHF config activities: target, session, channel, country, the main config screen, inventory config, inventory timeout and TX cycle. I clean them all at once so the style stays consistent. That includes the GridView and the custom circle views, whose fields are already declared with those types. A compile plus a lint pass with no redundant-cast warnings is the useful check here. No new behavioural test is needed, because the screens should open and toggle exactly as before.